JSON request bodies for the REST endpoints are not read with the application's configured Jackson mapper. The JAX-RS context resolver gets no mapper when RESTEasy builds it through its no-args constructor, so settings under quarkus.jackson have no effect on deserialization. One visible result is that posting a signal to /api/signals with an extra field the payload type does not declare, such as "source", is not accepted the way it would be under the application's mapper. Request bodies should be read by the same configured mapper the application uses, so that such a request returns 202.

Today the no-args constructor of QuarkusObjectMapperContextResolver calls this(null), and that is the constructor RESTEasy uses. So the resolver carries a null mapper, and RESTEasy probably falls back to a plain ObjectMapper with Jackson's defaults. The bean registry in Default_ComponentsProvider has JacksonSupport as a synthetic bean, but nothing registers an ObjectMapper itself. I want the constructor to take the mapper from Arc, so the registry has to provide one as a Singleton.

I could build and configure an ObjectMapper by hand in the bean lambda, but that would copy what ObjectMapperProducer already does. Instead I call ObjectMapperProducer.objectMapper with the real customizers: a ConfigurationCustomizer and a VertxHybridPoolObjectMapperCustomizer, plus the build-time config and JacksonSupport. ConfigurationCustomizer normally gets jacksonBuildTimeConfig and jacksonSupport by injection and has no constructor for them, so I set both with Reflections.writeField. I look up JacksonSupport from the container inside the lambda rather than capturing it early. That way the synthetic bean only has to resolve when the mapper is first created.

The producer needs a JacksonBuildTimeConfig, which the Config class doesn't hold yet. I add it as a static field there and fill it in readConfig through ConfigInstantiator, like the other roots. ConfigInstantiator probably derives the prefix quarkus.jackson-build-time from the class name, so the relocate interceptor needs one more rule mapping that to quarkus.jackson. I also give quarkus.jackson.timezone a default of UTC so the timezone setting has a value when the application sets none. I should check that readConfig always runs before the first lookup of the resolver or the mapper, because the bean reads the static field at creation time.

The ServerTest case should post to /api/signals a body with an extra "source" field and expect 202, because the application's mapper ignores it. The existing valid-post and missing-type cases should keep returning 202 and 400, so nothing else in validation changes.